The purchase database class cannot be built or used as it stands. Its overrides do not match what the Room database base class expects, it lacks the required way to wipe all tables, and its DAO accessor constructs an unclear type rather than a real implementation of the purchase DAO. Owned products should be recorded in the local purchase database when billing reports or restores them, so that the app has a persistent record of what the user owns. The database should open, accept inserts, return its rows, and be clearable through the usual Room entry points.

Right now `PurchaseDatabase_Impl` imports `unnamed.NativeAdCallbackAdapter` and returns `NativeAdCallbackAdapter(this)` from its DAO accessor. It reads the open helper factory through `config.openHelperFactory`. It declares `getAutoMigrations` as taking a `LinkedHashMap<*, *>` and returning `List<Any>`, and `getRequiredAutoMigrationSpecs` as returning `Set<Any>`. None of that lines up with `RoomDatabase`, which `BaseDatabase` aliases. The signatures need `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`, `List<Migration>` and `Set<Class<out AutoMigrationSpec>>`. The factory on `DatabaseConfiguration` is `sqliteOpenHelperFactory`. The abstract `clearAllTables` is missing entirely, so the class cannot satisfy its base.

I am keeping the name `NativeAdCallbackAdapter` but pointing it, through an import alias, at the new `PurchaseDao` interface. The abstract `PurchaseDatabase` gets the same import. That keeps the DAO's declared type, the `_typeConvertersMap` key and the field consistent without renaming across both files. The name is unclear, but changing what it refers to is the smaller, safer step. The accessor then builds `PurchaseDao_Impl(this)`, since an interface cannot be instantiated. The double-checked locking stays as it is.

`clearAllTables` follows Room's usual shape. It calls `assertNotMainThread`, opens a transaction on the writable database and deletes from `purchased_products`. That name has to match the table created by `PurchaseSchemaDelegate` and used by the DAO's queries. Because the caller builds the database with `allowMainThreadQueries()`, the assertion probably does not fire on the main thread, but that is worth confirming.

Alongside this, the billing helper creates the database once in `connect` and inserts a `PurchasedProduct` for each purchased product. `onPurchases` never read its restore flag, so it no longer needs it. A test should use an in-memory Room builder for `PurchaseDatabase`. It should check that `purchaseDao()` returns the same instance on repeated calls. It should check that `insert` followed by `getAll` round-trips both columns, and that inserting the same `productId` twice leaves one row because the query is `INSERT OR REPLACE`. Finally, it should check that `clearAllTables` leaves `getAll` empty.